When the TCell postpaid outstanding-amount lookup returns a response that cannot be parsed, or that lacks an expected key, nothing happens. The loading dialog just disappears and the user stays on the screen with no explanation. The user should instead see a clear message saying the amount could not be fetched and asking them to try again.

In onPostExecute, TCellPostPaidOutStandingAsync dismisses pDialog, then builds a JSONObject from the response and reads keys from it. Any exception from that parsing, whether from malformed JSON or from a missing key, is caught by an empty catch block, so it is swallowed and nothing is logged. The comment above the try says so. For the user this means the spinner vanishes and no amount appears, with no feedback at all. The existing non-success branch already shows ResponseDesc in a Toast, so a Toast is the consistent way to report this failure too. A dialog or a retry mechanism would be more than the need calls for.

My plan is to show a generic long Toast in the catch block, using the same activity, and to update the comment so it describes this behaviour. The dialog has already been dismissed before the try, so that needs no change. The catch-all means a partly processed success, where parsing fails after some keys were read, could also produce this toast. A test should feed invalid JSON and JSON missing an expected key, and check that the toast appears both times.